The initializers still reach the application's dependency component through a Kotlin-only property. Java code needs the same component, so every caller should go through one static accessor that both Java and Kotlin can use, while startup behavior stays the same.

Today `SentryInitializer.create` reads `TortevoApplication.component` and injects itself before `getCustomTags` uses `userCredentialsUseCase`. The same property read appears in the other initializers and in `showProfileEmailSignInRequired`. New Java classes, such as the loaders, utils and tasks, need the component too. So `TortevoApplication` is getting a static `getComponent()` method. Kotlin cannot call a static Java getter with property syntax, which means every Kotlin call site must switch to the explicit call. I prefer one accessor for all code over keeping a Kotlin property and adding a second Java entry point. Two paths to the same object tend to drift apart.

In the Sentry options block I also replace the `diagnosticLevel` assignment with `setDiagnosticLevel(SentryLevel.FATAL)`. The level stays FATAL, and the before-send filter stays as it is. I keep the early return for a context that is not a `TortevoApplication`, and I keep the injection ahead of the tag lookup. Other Kotlin users of the old property still need a look. A test should show that Sentry initializes with the FATAL diagnostic level and that the injected fields are set after `create` runs.